The scenario stats fragment still uses the old way of issuing its stats request. It reaches into `model.requestDispatcher` and pushes onto its raw `requestQueue`, while the other screens now go through a shared repository. Loading stats should follow the same single path as the rest of the app, so request handling stays uniform and maintainable.

Right now SenarioStatsInfoFragment builds a GetAllSenarioStatsReqModel from the user id and `App.mafiaSecUser`. It takes `model.requestDispatcher` as an ApiRequestDispatcher, wraps the request in a RequestExecutor task with id 7, and adds that task straight onto `dispatcher.requestQueue`. The roles are the reverse of how the other screens now work. In AllGroupsFragment, LivePlayingGamesBinding2 and MyCustomScenarioBinding, RequestExecutor is the repository. Each builds an ApiRequestDispatcher task from repository, request, model and an id, then calls `enqueue` on the repository. This fragment is one of the places still using the old shape.

I want to keep the call site matching the others. So I read `model.repository` as a RequestExecutor, build an ApiRequestDispatcher with the same arguments and id 7, and call `enqueue` rather than touching the queue field. Keeping id 7 matters, because the view model probably sends results by that id. The view model's `repository` field still needs checking to confirm it exists with this type. A test should check that opening the dialog enqueues exactly one task with id 7 and the current user's id.